A comment in the navigation graph setup points readers at QueuesRoute.locationDetails.route as the source of the four argument placeholder names. The route used right below it is ApplicationDetailsRoute.applicationDetails.fieldNames, so the comment misleads anyone who edits the argument names. It should name the correct source.

In LazyColumnContent the builder registers the "faq-details/{faqType}" destination. After that it reads detailsRoute from ApplicationDetailsRoute.applicationDetails.fieldNames and builds detailsArguments, starting with "locationId". The comment above this block says the four argument names must match the placeholders in QueuesRoute.locationDetails.route. That reference is wrong for this code. A maintainer who follows it would check the wrong route. If they change an argument name to match it, the names could fall out of step with the route that is actually used.

The fix is only to the comment: point it at ApplicationDetailsRoute.applicationDetails.fieldNames, the value the code reads. The wording "just as faqType does above" stays. No behaviour changes, so there is nothing for a test to pin down here. It may still be worth checking that the placeholders in that route really match the four argument names, starting with locationId, since the comment now claims they do.